The video detail screen has several problems. Stats sessions are unbalanced: any resume, even without a stop in between, opens a new "start" session, so a pause and resume (for example behind a dialog) leaves a session with no end. When loading fails, nothing happens, and the user sees a stale or stuck screen with no message. The visible-row report stops at the first row that isn't a video, so later video rows are never reported. The viewed-video marker can also record the wrong video if the current one changes quickly. All four should behave correctly.

In onResume the activity always sets a fresh startTime and, when currentVideo is not null, sends a "start" event through StatsReporter.reportDuDetail. onStop and onNewIntent send the matching "end" with whatever startTime holds at that moment. A pause followed by a resume, with no stop between them, goes through onResume again. That overwrites startTime and emits a second "start". The first session then never gets an "end", and the server sees dangling starts. I want exactly one open session at a time. I'll treat a null startTime as "no session open". onResume only opens a session and reports "start" when startTime is null. onStop reports "end" and then clears it. onNewIntent reports "end" only if a session is open, then clears it.

I could use a separate boolean for this, but startTime already carries the value the "end" event needs, so nulling it keeps the state in one place. The onNewIntent comment already says startTime is renewed in the following onResume, and that stays true. There is one ordering to check. If the activity was stopped before the new intent arrives, onStop has already closed the session, and the guard in onNewIntent prevents a second "end" with a null time. onStop itself stays unconditional. On the paths I can trace, onStop always follows an onResume that set startTime, so I'm leaving it as is.

The request callback's onError is empty today, so a network failure leaves the screen in whatever state it was in. I'll show errorView with the network-disconnected text and call resetVideoState. The callback can arrive after the activity is gone, so it returns early when destroyed is set or isFinishing() is true, to avoid touching views of a dead activity. It's probably worth checking that resetVideoState behaves sensibly when called before any video has started. It's also worth checking whether a later successful load hides errorView again.

The viewed-marker thread reads currentVideo.getVid() inside run(). That runs later on another thread, and by then onNewIntent may have replaced currentVideo. The wrong vid would then be checked and marked, or the check and the mark could even use different vids. I'll capture the vid into a final local before starting the thread, so both calls use the video that was actually added to history.

In the visible-row loop, a detail row whose content isn't a VideoItemBean currently does `return`. That ends the whole exposure report, so every later row goes unreported. This is a loop over positions, and that non-video row is just not reportable, so `continue` is the right behaviour. I'll update the comment to match.

Tests should pin down several cases. A resume–pause–resume sequence without a stop yields a single "start". A stop followed by a resume yields end then start with distinct times. onNewIntent while resumed yields one "end" for the old video and a new "start" for the new one. onNewIntent after a stop yields no extra "end". onError shows errorView and is ignored after destroy or finish. A non-video row between video rows no longer suppresses the later rows. The viewed marker records the vid that was current when the thread started.